The pointer gesture coroutine, like its sibling coroutine classes, talks to the coroutine machinery through short names whose meaning is unclear: myo, mww, mvc.a, mxe and mud.c. A reader has to work out that these are the two-argument function type, the continuation, the unit value, the suspension sentinel and the failure check. That makes the gesture state machine hard to review. These should be the standard Kotlin coroutine names, matching the other suspend lambdas that are being converted at the same time. Gesture behaviour must not change in any way.

PointerCallbackInput extends mxo and implements myo. It is a hand-written state machine. c(scope, continuation) builds a fresh copy at stepIndex 0, and the two-argument entry point a casts its arguments to ced and mww and starts the copy with ge(mvc.a). Inside ge, mxe.COROUTINE_SUSPENDED serves as the suspension marker. Every resume branch calls mud.c(result) before using result as the event, the awaited value or the first change. Three exits return mvc.a: the change-type guard when the type is neither 3 nor 4, the slopChange == null exit, and the final fall-through.

The problem is purely readability. The control flow is already subtle, with labelled breaks, stepIndex and the fields saved before each suspending call. The opaque type and value names hide which standard pieces are involved. The sibling lambdas, LastLocationSuspendLambda, GetCachedLocationSuspendLambda and DatagramDispatchCoroutine, are moving to Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. This class should use the same vocabulary.

I can't rename everything here the way the siblings do. They switch their superclass to SuspendLambda and their overrides to create and invokeSuspend. This class extends mxo, not mxp or ContinuationImpl2 like the others, and c and ge are overrides of whatever mxo declares. So I keep mxo, c and ge as they are and change only the names whose roles are clear. The parameter and return types become Continuation. The interface becomes Function2, and because Function2 declares invoke, the entry point a has to become invoke. mvc.a becomes Unit.INSTANCE, mxe becomes CoroutineSingletons, and mud.c becomes ResultKt.throwOnFailure. ced and the other domain names stay as they are, since I'm not confident what they stand for.

The edge cases are about keeping the state machine exactly the same. Each resume branch (step 2, other non-zero steps, and the step that restores only the scope) must still call throwOnFailure before result is used. The fresh-start branch must still call it before reading currentScope. The suspension check must still compare by identity against the same sentinel object that callers see. All three early and final returns must return the same unit value as before. Nothing about the saved fields or the order of stores before the suspending call may move. Beyond this file, anything that calls a on this object through the myo type has to call invoke instead, and that still needs a look across the project. Whether mxo's own signatures still line up with Continuation-typed overrides also needs checking when compiling.

A test should pin down that gesture behaviour is unchanged. A change type other than 3 or 4 ends the coroutine with Unit and never calls the callback. A timeout or lost pointer, which leaves slopChange null, also ends with Unit and no callback. A suspending wait returns the COROUTINE_SUSPENDED marker, and resuming it with a failure result throws instead of proceeding. Starting through invoke creates a new instance at stepIndex 0, so two gestures don't share snapshot or step state.